Logging in the controls and related code goes through several inconsistent calls: an extension-style `Logger.logInfo(message, e)`, `Logger.logInfo(AppLogger, ...)`, and `Loggers.AppLogger`. Parse failures such as malformed app content controls should all be logged the same way, through one app logger, so that call sites stay uniform and easy to follow.

Right now, when `ContentPanel` hits a `JSONException` while mapping the app content controls, it reports to `InsightsLogger` with `ErrorType.DATA_CONTRACT`. It then calls `Logger.logInfo(message, e)`, which resolves through the `com.prilavik.one.common.logging.logInfo` import. Sibling classes do the same thing three different ways: that extension, `Logger.logInfo(AppLogger, ...)`, and `Loggers.AppLogger`. I want every one of these parse-failure sites to call `AppLogger.logInfo(message, e)` directly, with `AppLogger` imported from `com.prilavik.one.logging`.

Here that means replacing the `logInfo` extension import with the `AppLogger` import and changing the one call. The message, the `InsightsLogger` call and the `null` fallback stay the same, so bad entries are still filtered out by `filterNotNull`. The `com.prilavik.one.common.Logger` import stays for now. Whether anything in the file still needs it, and whether the old extension has other callers, both still need a check. A test should feed malformed control JSON and assert that the entry is dropped and the error is logged once.